In the return-car screen, the network callbacks that parse the return-status response and the wallet-availability response both store the parsed result in a variable called `loginBean`. Neither of them has anything to do with login, so the name misleads anyone reading or debugging these flows. The return-battery screen has the same copy-pasted wallet callback. Rename these locals so each says what it actually holds, with no change in behaviour.

In ReturnCarActivity there are two success callbacks that each deserialize the response body with Gson. One reads a ReturnSomeResultBean, checks `isSuccess()` and then `isModule()`, and otherwise shows `getErrorMessage()` in a toast. The other reads a CanUseWalletBean and passes `getModule()` along with `returnDetailBean` into `initPopupWindow`, with the same error toast. Both store the parsed object in a local named `loginBean`. This is probably left over from copying a login request handler. It makes the return and wallet logic look as if it touches authentication state.

I will rename the return-status local to `returnStateBean` and the wallet one to `canUseWalletBean`. The latter matches its type and is clear at the `initPopupWindow` call site. These locals live only inside their anonymous callbacks, so a plain rename stays contained. I considered pulling the shared parse-check-toast pattern into a helper. That would change structure in handlers that run on the main thread and touch polling, and it goes beyond what the name confusion calls for. I also need to make sure neither new name clashes with a field or an outer variable that the inner class captures, such as `returnDetailBean`.

The same wallet callback sits in ReturnBatteryActivity, so I will rename it there as well to keep the two screens consistent. This is behaviour-neutral. A test should only confirm that the success path still opens the popup and the failure path still shows the server's error message. Compiling is the main check.